The signature capture view has two problems. Calling setSignature does not show the new signature until the view is resized. A resize that reports a zero width or height crashes, because a bitmap cannot be created at that size. A signature set in code should appear immediately, and a zero-sized layout pass should not crash.

Today recreateBitmapSignature calls Bitmap.createBitmap with desktop.width and desktop.height and never checks them. The existing comment says sizeChanged passes a zero width straight through, so that call throws. recreateBitmapInformation already guards this case. I'll add the same early return using isCurrentSizeValid(). An invalid size then leaves the previous bitmap and canvas as they are, which matches the sibling method. I don't want to substitute a 1x1 bitmap, because that would throw away the existing drawing.

setSignature resets the path, clears the canvas, stores currentSignature and invalidates. Nothing in it draws the points into the bitmap, so they only show up after the next resize. Calling recreateSignature() after the assignment replays them right away. Since recreateSignature may draw into the bitmap, I still need to check that it handles an unsized view or a null canvas before first layout. Tests should cover two things. Setting a signature on a view that is already laid out should make its points visible without a resize. A size change to zero width should not throw and should keep the bitmap.